The gender-interest dialog fragment reads its fragment manager, host activity, target fragment and arguments through single-letter names (t, h(), j, i) whose meaning is unclear. It should use the descriptive equivalents so it is readable, matching the other fragments, with behaviour unchanged.

Right now onAttach wraps the field t in fragmentManagerRef. In the view setup, h() is cast to MainActivity, j is cast to InterestSelectionListener, and i is the Bundle that supplies "interest" (default 2L) and "match_type". Those names say nothing about what they hold. The same values are available as mFragmentManager, getActivity(), mTarget and mArguments, so I use those directly. A wrapper over the cryptic names would only add another layer.

This is a rename only. The casts, the order of onAttach (the reference is taken before super.onAttach) and the default of 2L all stay as they are. I still need to confirm that the unclear base class b.m.a.d_2 really exposes these names. MatchFragment, PurchaseCoinDialogFragment, ChatsFragment and the other dialogs get the same treatment so the whole set stays consistent. A test should check that the arguments still give interest and match_type, and that the listener reference resolves to the target fragment.